The Android version checks in MultimediaToolsImpl compare against bare API numbers (15 and 21) in the text-to-speech setup, speech playback, speech stopping and vibration code. A reader has to remember which Android release each number means. The checks should say which release they gate on, so the version-dependent paths are easier to review, with no change in behaviour on any device.

Right now onTtsInit and the TTS stop path gate their reflection-based calls on Utils.getAndroidVersionCode() >= 15. The sentence-speaking path and the vibration code gate on >= 21. Nothing is broken, but the bare literals give no hint that 15 is Ice Cream Sandwich MR1 and 21 is Lollipop. That makes it hard to tell whether a threshold matches the API it guards, for example the four-argument speak signature built from CharSequence, int, Bundle and String. I will use the platform's Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 15 and 21, so every comparison keeps the same operator and effective bound.

I am keeping the Utils.getAndroidVersionCode() call rather than reading Build.VERSION.SDK_INT directly. It is the helper the class already uses, and swapping it would widen the change for no gain here. I still need to check that android.os.Build is imported in this file and to add the import if it is missing. A test should show that each branch is taken for the same API levels as before: just below and at 15, and just below and at 21.